When a news item's body ends with a heading, tapping that item in the news list should open its detail view and show the full text, including the trailing heading. This case is not covered today, and it matters because such items are a known content shape that could break the detail view.

NewsJobTest.newsListPagesAndOpensTheTappedItem currently starts the backend with AppSession.startBackend() and the stock data. There, news item 1's text is just "<p>Text of news item 1.</p>". So nothing checks a body that ends with a heading. Rendering trailing block elements like an h2 is probably where spacing or trimming trips. I want the scenario pinned down by this test. Its only other code change is the test file itself.

Rather than add a new fixture file, I start the backend with startBackendWith("backend.json", …). It swaps item 1's paragraph for the same paragraph followed by "<h2>Contact</h2>". I'll add a comment to explain why. Other assertions already check item 1's text by prefix, so they should still hold. That needs a quick check. At the end of the existing flow, after the list shows both items, I scroll to and touch "News item 1". Then I assert that some visible text starts with "Text of news item 1." and contains "Contact". That shows the detail opened and the heading was rendered, not dropped.